Clean up the naming around the home-screen dialogs. The main promo dialog and the newbie-gift dialog are held in variables called `pactDialog` and `pactDialogNewGift`, though neither has anything to do with a pact. The function that builds the gift dialog's view has the same name as what it feeds. The gift's received flag is read under two names, `isNewbieGiftReceived` and `newbieGiftReceived`, which are two names for one stored value. Each dialog, helper and flag should have a single name that says what it is, with no change in behaviour.

This file keeps two module-level dialogs. One is the main promo dialog that `showMainView` builds. It shows either on the first attempt or, in the other branch, only when `isTodayFirstStartApp` says so. The other is the newbie-gift dialog that `showNewbieGiftDialog` builds once per owning activity. The names are `pactDialog` and `pactDialogNewGift`. They look carried over from some agreement dialog, and they make it hard to tell which dialog a `dismiss()` call closes, for example the close button in `getMainDialogView` or the click handlers in the gift view.

I want to rename `pactDialog` to `mainDialog` and `pactDialogNewGift` to `newbieGiftDialog`. That creates a clash. The private extension `Activity.newbieGiftDialog(text, title)` returns the gift dialog's `View`, and a property and a function with the same name would read badly. The getter already uses a `get…View` form, `getMainDialogView`, so the builder becomes `getNewbieGiftDialogView`. That keeps the two builders parallel. Its default parameters and body stay as they are.

The flag is the other half. `MMKVConsts` declares `newbieGiftReceived` backed by MMKV under the key "newbieGiftReceived". Next to it sits `isNewbieGiftReceived`, which delegates to that property through `by ::newbieGiftReceived` and needs a `@set:JvmName` annotation. Its comment says it exists only because the screens read that name. Having two names for one stored value is where confusion starts, and an `is` prefix on an `Int` suggests a Boolean. So I drop the alias and point every reader at `newbieGiftReceived`. That means this file's checks for `== 0` and `== 1`, the write of `1` after a successful claim, and the banner condition in `HomeRecomFragment`. The stored key doesn't change, so data already saved still reads back.

The behaviour must stay exactly the same. `newbieGiftDialog` still stays null until the first `getNewbieGift(false, …)` succeeds, so a failed request is retried on the next call. The `ownerActivity` comparison still rebuilds the dialog when a recreated activity calls in. The dialog is still built even when the gift was already received, so the else branch can dismiss it later. The `showDialog` latch for the main dialog isn't touched. `newbieGiftDialog` stays `internal` because tests reset it and read it. The renames are mechanical, but I still need a project-wide search for any other reader of the old names. That includes Java callers of `setIsNewbieGiftReceived`, since the alias's setter JVM name disappears with the alias.

The tests have to follow the rename. `MainDialogTest` resets `pactDialogNewGift` to null, waits on `isShowing`, and sets or asserts the received flag, so those references move to `newbieGiftDialog` and `newbieGiftReceived`. `RequestsTest` already writes `newbieGiftReceived = 1` but asserts through the alias, so it should use one name throughout.

The tests should keep covering what they already cover. With no uid, tapping the button opens `PhoneLoginActivity`. After login, the claim turns the title into "领取成功！" and the button into "点击查看", and the flag becomes 1. A further tap opens `MyCouponActivity` and closes the dialog. With `hideCouponEntry` set, a claim leaves only the toast starting "领取成功，请在支付时" and the dialog closes. After the old activity is destroyed, the dialog built for a recreated activity carries that new activity's window token. If these still pass under the new names, the rename hasn't changed anything a user can see.